Several helpers on the page graphics wrapper have names that hide what they do. The boxed-text call that takes a "translated" argument carries a "Bool" suffix instead of being just another form of drawText. The call that switches between solid and dotted lines is called "setFlag". The colour helper that keeps text from vanishing on its background is called "encodeIndex". Code that draws titles, status bars, panels and page rules is hard to read because of this. The helpers should be named for their behaviour, and nothing that is drawn should change.

This file uses the wrapper in several places. It draws the top-bar title, the progress and status bar texts, and the panel caption through drawTextBool with translated set to false, so those go in screen coordinates. The page renderer calls setFlag(0) before laying out the visible range, and calls setFlag(1) in the case 27 branch before drawing a horizontal rule. Nothing is broken. The names are what is wrong. "Bool" describes an argument type, not behaviour. "setFlag" says nothing about lines. Anyone reading a drawLine call has to go into the wrapper to learn that 1 means dotted.

drawTextBool already has a seven-argument sibling, drawText, which only forwards with translated true. So the clearest fix is to make the boxed form an eight-argument overload of drawText. Inventing another name such as a "screen" variant would bring back the same problem: two names for one operation that differ only in a flag. Java picks the overload by argument count, and a seven-argument call and an eight-argument call can never be confused. The seven-argument form keeps forwarding with true, so translated text stays as it is. Every call in this file passes false explicitly and keeps screen coordinates.

For the stroke setter I mirror the name of the Graphics method it wraps, since that says what it does. The body changes from testing the value against 1 to testing it against Graphics.DOTTED. In MIDP, DOTTED is 1 and SOLID is 0, so the literals 0 and 1 passed here should still map to solid and dotted. It would read better if callers passed the Graphics constants, but the literals keep the same meaning. I leave them alone for now so this stays a pure rename.

The rename reaches beyond this file. GraphicsContext gets the renamed methods. Its class comment and the drawTextClipped comment name drawTextBool, and the clipped variant calls it, so both need updating. PageMenu and PopupMenu draw their item labels through drawTextBool with false. TypesetEngine calls encodeIndex, which I rename to visibleColor with the same body. It returns the value unless it equals the background, and in that case it returns the inverse masked to 24 bits. I still need to search the whole project for any other caller of the old names, because a missed one will simply fail to compile.

The compiler catches most mistakes. A test should check that behaviour stays the same. The title, status bar, panel caption and menu labels should land at the same screen positions as before, because translated is still false for them. The case 27 rule should still come out dotted, and ordinary page drawing should start solid. visibleColor should return its input when that differs from the background, and the complement when the two are equal, for example white turning to black on a white background.